The photo editor mishandles three situations. Re-running an effect recycles the picture that is still on screen before the new result replaces it, so a redraw in between can hit a recycled bitmap. If an effect returns nothing before any result exists, the editor probably fails on the missing result instead of keeping the photo shown. If saving fails, the user is still told the image was saved and the editor closes, so the picture is lost. Each case should behave sensibly and be pinned down by a test.

Today ImageProcessTask recycles activity.unusedBitmap in the background step as soon as a new bitmap arrives. The sticker view is still showing that old bitmap until onEffectApplied runs on the UI thread, so any draw in that window touches a recycled bitmap. The fix in the task is to remember the old result as previousBitmap and recycle it only after setImageBitmap has switched to the new one. A test should call runBackgroundTask, draw the sticker view onto a Canvas while the result is still waiting on the UI thread, then settle. It should check that the old bitmap ends up recycled and that the view's drawable holds the current unusedBitmap.

The sizing in onEffectApplied reads unusedBitmap directly, which is null before any effect has produced a result. When the sticker's process returns null, that sizing probably fails. Falling back to scaledBitmap for the sizing and the shown image is simpler than skipping the sizing, and it keeps the views matching the photo. The failure path also gets a toast. To test this I set unusedBitmap to null and use an anonymous StickerProvider whose process returns null. After settling, the drawable should be scaledBitmap.

For saving, SaveImageTask's onPostExecute always shows "Image Saved in" plus the path and calls onBackPressed. A null savedFilePath should instead show "Image not saved" and keep the editor open. The save step probably leaves the path null when writing fails, and I still need to check that. To force a failure I delete the app-name folder under external storage and create a plain file in its place, then click btn_next. The test asserts the toast text and that the activity is not finishing. This needs Canvas and StickerProvider imports.